The app has several small problems. On devices with a German (or similar) locale, the location handed to the page is built with a comma as the decimal separator, which breaks the JavaScript call. The reconnect check keeps polling after the activity is destroyed, and a second reconnect attempt leaves the first timer still running. The location-dialog analytics event fires before the user answers, so the recorded choice is missing. Links to other sites open inside the app's web view. Other sites should open in the device browser instead. Each fix should be covered by a test.

The location callback builds a JavaScript string with String.format and '%f' for latitude and longitude. Without a locale, this uses the default one, so under German it produces something like 38,79 where the script expects 38.79. The error report for the no-address case has the same formatting. I'll pass Locale.US to both calls. Fixing only the JavaScript would leave the analytics text differing by locale for no gain. A test should run the geocoding path under a de-DE qualifier, so the comma case is exercised and not just the default English.

The reconnect logic in startReconnecting creates a new Timer and schedules checkInternetTimer at a 2000 ms delay and a 5000 ms period. It never stops an earlier one, and nothing cancels it when the activity goes away. If the user hits an offline link twice, two timers poll side by side. After destroy, a timer can still fire and try to load the page into a dead activity. So startReconnecting will first cancel any existing reconnectingTimer. I'll also add an onDestroy that calls super and then cancels the timer if it is set. Doing this in onDestroy, rather than onPause, keeps the current behaviour where reconnecting carries on while the activity is only in the background.

In showLocationDisabledAlertToUser, the "location_dialog_shown" event is logged right after alert.show(). That runs before either button's click listener has put "location_dialog_result" into the map. The event therefore carries no result. I'll move the logEvent into each click handler, after the put. One side effect is that dismissing the dialog without pressing either button logs nothing. That seems acceptable, but it is worth knowing.

For links, the WebViewClient's shouldOverrideUrlLoading currently only steps in when offline. It holds the link back and starts reconnecting. I'll add an else branch: if the parsed host is not the app's own mobile host (compared case-insensitively), start an ACTION_VIEW intent for the URL and return true. The offline check stays first, so an offline tap on an outside link still goes through the reconnect path. A URL with no host makes getHost return null, and equalsIgnoreCase(null) is false, so such links would also go outside. That probably needs a look for odd schemes.

For tests, the existing cancel test becomes a cancel-or-destroy test. It triggers reconnecting through the offline link and then destroys a second launched activity. After going online and idling 3000 ms, neither activity should have loaded. The launch helper needs splitting so I can get at the ActivityController. The link test should assert that an outside URL returns true and fires an ACTION_VIEW intent with that exact data string.